When the games list file cannot be written during a list update (for example, a folder already sits at its path), the update dialog stays open, so the update never ends. The update should still finish and the dialog should close, whether the list is stored as text or XML.

In DataIO, the code that writes the list catches the failure only to print the message. For the XML path it catches Exception and for the text path it catches IOException. The dialog-closing code sits inside the try, after the write succeeds, so a failed open or write skips it. The dialog stays visible, and the writer (xmlw or bw) may be left open. The fix is to do the same cleanup in each catch: close the writer if it is non-null, swallowing any error from close, null it, then get the dialog from updateDialog, hide it and null it. A finally block might look neater, but the success path already closes the writer and hides the dialog inside the try, so copying that into the catch keeps the change small. The second write site in each branch, which has no dialog, also needs to close and null its writer on failure.

The test should cover data_storing_type 2 (.txt) and 0 (.xml). It makes a directory at the list's path so the open fails, reloads, and waits until the load count goes up and the tree is enabled again. It then checks that updateDialog is not visible and deletes the directory afterwards.